The OSM map screen looks for its offline map at a fixed "/mnt/sdcard/renlalia/germany.map" path. On devices where external storage is mounted somewhere else, the map is never found and the view closes. The map file should be looked up under the app's actual SD card directory.

In onCreate, ASOSMMapViewActivity builds a File from the literal "/mnt/sdcard/renlalia/germany.map" and only sets up the map layout if that file exists. Otherwise the view is popped without content. The comment there already admits the problem: the calling view checks its own SD card path, so the two can disagree. On storage layouts without /mnt/sdcard, the map quietly never shows.

I'll use Util.getSDCardPath() and append "/germany.map", which means importing de.renlalia.util.Util. That way the map screen resolves the same directory as DBUtil, ViewManager, TemplateParser and ASDocumentView, which are moving off the same hardcoded prefix. I'm not fixing just this one path with its own Environment lookup, because that would let the paths drift apart again. One thing I need to check is whether getSDCardPath() returns the directory without a trailing slash. That is what the "/" + filename joins elsewhere assume. The DBUtil call passes the bare result to createDirectory, so that should agree too. The outdated comment about the hardcoded path also needs updating. A test should put germany.map under the directory that getSDCardPath() resolves to and check that the map view is built.